Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In PdfWebView_Activity.onCreate, toolbar_title, layout_back_arrow, threedots, textView and root are each assigned from findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in WebView_Monthly, the Raks activities, Badge_Activity and the student screens. I will drop the casts everywhere and rely on inference rather than introduce a helper or view binding, which would be a much larger change. This relies on the project compiling against an SDK or AppCompat version with the generic signature. That is probably the case, but I should confirm the compile SDK.

toolbar_title is looked up twice here. That is harmless, and I am leaving it alone to keep this cleanup purely mechanical. Each field's declared type must still match the actual layout view. A mismatch would throw a ClassCastException at the assignment, as the old cast did, so behaviour is the same either way. There is no logic to test. A build plus a launch of each touched screen, to confirm the views bind and the toolbar title is set, is enough.